The 我的 (My Music) tests depend on a custom media-player shadow that is being dropped from the shared test helpers, so they must run under the default Robolectric setup. Their waits also break when a list has no adapter yet, a row is not laid out yet, or the song-list fragment has not appeared. Those conditions should read as "not yet" so the test keeps waiting instead of failing.

MyMusicTest is annotated with @Config(shadows = Ui.IdlePlayer.class). IdlePlayer is a ShadowMediaPlayer that returns 0 from getDuration on a player with no data source, where the stock shadow would throw. It is leaving Ui, so the annotation and its Config import have to go. The test must pass without that override; the other suites that use it (SongMenuEditTest, SongBatchTest) need the same cleanup. The rows helper loops over list.getAdapter().getItemCount() and calls Ui.row, which throws an AssertionError when the holder at a position is missing. It also dereferences the adapter without checking for null. When rows is used inside TestHost.waitFor, that probably ends the wait with an error rather than letting it retry. Likewise, the "songs" wait calls Ui.fragment, which probably fails outright if MusicListFragment is not attached yet.

I will make rows stop at the first missing row by using the null-returning Ui.shown, and guard the adapter with a null check. That way a half-built list just yields a shorter string, and the string comparison keeps waiting. The wait for the song list should use Ui.find so it simply keeps returning false until the fragment exists. I am keeping Ui.row's throwing behaviour for plain assertions, where a missing row really is a failure. The tests should confirm that the menu rows and the song-list wait settle without the shadow, including while the adapter is still null.